Several helpers in this utility class misbehave. Converting a number to Chinese numerals gives wrong text when a four-digit group is zero or short: a unit appears for an all-zero group, and the joining zero is missing, so 10203 does not read as 一万零二百零三. Clearing the app's databases or shared preferences aims at a directory that does not exist. Background mail keeps using the first server and login it was ever given. Clearing a table can target the wrong table name. Each helper should do what its name says.

The numeral routine splits the number into groups of four digits and inserts `quanWeis[flag++]` before each group unconditionally, so an all-zero group still gets its unit. It also inserts the group's digits as they are, with no leading zero when the group is shorter than four digits and a higher group still follows. I'll insert the unit only when `q > 0`, while still moving `flag` on for every group. I'll put `yi1` in front of the group when `n > 0`, `i < 4` and `strInt` is non-empty. The final `replaceAll(yi2, yi1)` probably merges repeated zeros, judging by how it is used. Tests should cover 10203, a number with an all-zero middle group, and an exact multiple of ten thousand.

The two clean methods build the path as `getFilesDir().getPath()` plus the package name plus "/databases" or "/shared_prefs". That joins the files dir straight onto the package name with no separator, so it points at a directory that doesn't exist. The data directory is the parent of the files dir, so `getFilesDir().getParent()` + "/databases" (and "/shared_prefs") is simpler than rebuilding the path by hand. A test can check that files under those directories are removed.

`Session.getDefaultInstance` caches one session per process, so a later call with different properties or a different authenticator silently reuses the first one. `Session.getInstance` builds a fresh session from this call's `mailInfo`, which is what each send needs. Finally, `clearTable` reads `bean.tableName` directly. Since a `getTableName(bean)` helper exists, the rest of the DB code probably resolves names through it, and I should check that. I'll call it here too, so a bean whose field is empty or overridden clears the same table it was written to.